The view-binding classes for several activity layouts, including the evaluate-course-success screen, the feedback info screen, the tree chat screen and the evaluate-course screen, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The goal is for every binding's `bind` method to reference view ids the standard way. Each must still find the same views in the same order and report the same missing id as before, so the screens build and inflate again.

In the binding for the evaluate-course-success layout, `bind` runs a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` always holds the lookup just tried, the error after the block names the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bg_view`, `R.ViewIds.commit_bt` and `R.ViewIds.statusView`. The standard generated resource class nests view ids in `R.id`, so `R.ViewIds` is probably not a member that exists. The same pattern shows up in the feedback-info, tree-chat and evaluate-course bindings, and probably in more binding classes that still need a look.

The fix is to point each lookup at `R.id.<name>` and keep the suffix exactly as it is: `bg_view`, `bottom_rel`, `eavc_cimg`, `eavc_seven_scroll`, `quanyi_img`, `recyclerView`, `seven_tip`, `smartRefreshLayout` and the rest. These names are the XML ids, mixed case included, and must not be normalised. I could add an alias class called `ViewIds` that re-exports the ids. That would keep the bindings unchanged, but it would mean hand-maintaining a mirror of generated resources, and every new layout id would have to go into it. Referencing `R.id` directly follows the convention that binding code elsewhere relies on.

Nothing else in `bind` should move. The lookup order stays in field order, so the first missing id reported when several are absent stays the same. The `(RelativeLayout) rootView` cast stays where it sits, between the `recyclerView` and `seven_tip` lookups. A root of the wrong type still throws ClassCastException at that point, not the missing-view error. In the other bindings the root cast is to LinearLayout instead, and its position likewise must not shift. I need to check that every id used here really exists in the corresponding layout's `R.id`. A typo would now show up as a compile error rather than a silent mismatch. I also need to search the project for any remaining `R.ViewIds` references in the unlisted binding classes so the build is fully clean.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root is the expected type. A second case would remove one view, say `seven_tip`, and check that the exception message names that id. That pins down that `id` still tracks the failed lookup.